The angery shroom model's moving part is misspelled as "steam" when it is meant to be the mushroom's "stem". I want it named correctly so the model reads sensibly and the client pose test checks the part by its proper name.

The client test builds a map from each entity type to an expected pose string. For AngeryShroomEntity it expects the head parts plus "steam.y 1.5708 steam.x 0.7854". The name "steam" is a typo for "stem". The test looks parts up by name, so renaming the part in the model probably breaks the expected string here. That means the rename and the test update have to go together. The expected rotation values stay as they are; only the part name changes.

The mistake sits in the model itself, so correcting it there is better than having the test keep the wrong name. Other places that use the old name probably also need changing: the model field, any animation code that sets its rotation, and possibly texture or model JSON that refers to it by name. I still need to check for those. The test should then confirm that "stem" gets exactly the same y and x angles that "steam" used to get.